When adaptor trimming of paired reads cannot write its output, for example because the output folder does not exist, the run never reports it. The worker threads swallow the error and end, and the main thread either waits forever for pairs that will never be counted or reaches the end and prints the usual "Pairs:..." summary as if everything was written. I want trimAdaptors to stop promptly and end with an exception whenever a worker fails, in both the task-based and the queue-based mode. Files should still be closed, so a failed run is visible and never mistaken for a successful one.

Today both consumer classes wrap their loop in a single catch of Exception that prints a message and returns. That catch is also how they normally stop, since the poll returns null after 30 seconds and the next line throws. So a real failure, such as a writer that cannot write, looks the same as the idle time-out. In trimAdaptors the task mode then spins on `consumer.total_num < pairs`, sleeping 50 ms at a time. A dead consumer never raises the count, so this loop hangs. The queue mode joins the producer and then sleeps while the queue is not empty. With no consumer left to drain it, that hangs too, and if it ever got through, the summary would print normally.

First, the consumers need to tell a stop from a failure. I will catch InterruptedException on its own as the normal way out, because the caller interrupts the consumers once every pair is handed out. Any other exception gets rethrown wrapped in a RuntimeException so the thread dies with it. That means a null from a 30-second poll now counts as a failure, which is what I want: a stall that long is not a clean finish. In the processor I attach an uncaught-exception handler to each consumer thread that stores the throwable in an AtomicReference. I prefer this to giving each consumer a failure field. The handler works the same for the single task consumer and for the whole list of queue consumers, and it catches anything that escapes, not only what the loop body anticipates.

Every wait in trimAdaptors has to check that reference. The total_num loop and the queue-empty loop each gain a `failure.get() == null` condition. The plain `producer_thread.join()` becomes a loop of `join(50)` while the producer is alive and no failure has been recorded, so a blocked producer cannot stall the main thread. After that, the existing interrupt-and-join of the consumers, the closing of the writers and the closing of the readers run as before. Only then do I throw an Exception wrapping the stored failure, so resources are released first and the summary line is skipped. I also update the comments in the consumers to say that the caller's interrupt is now the normal stop.

The test should point the output at a folder that does not exist, feed a couple of pairs, and run trimAdaptors once with tasks false and once with tasks true. Each run must throw. A timeout on the test turns the old hang into a failure instead of a stuck build.